The helper that opens in-app web views is referred to by a name that no longer describes what it does, so call sites stay unclear. The admin manager entry in the pai reply menu should go through the project's renamed navigation helper, keeping the same behaviour.

Today PaiReplyDialog imports WebLinkOpener and, when the admin-only manager entry is tapped, builds ApiUrls.adminSideReplyUrl plus "?id=" and whatever paiId the caller passed. It then calls WebLinkOpener.openWebview(context, linkUrl, null) and dismisses. The utility is being renamed across the project to IntentNavigator. The same switch has to land in the sibling dialogs PaiReplyMenuDialog and PaiItemDialog, in ChatSysMessageActivity, in RegistIdentifyPhoneActivity and ThirdLoginBindPhoneActivity, in ForumShareAdapter and in PersonDetailActivity, or the build breaks wherever the old import survives.

I keep the openWebview signature and arguments exactly as they are, a context, a URL and an optional bundle. That keeps this a pure rename with no change in behaviour. I do not touch the paiId-versus-reply-id difference from PaiReplyMenuDialog, since that is outside this change. The URL and the null bundle stay the same. A check should confirm that tapping the manager entry still opens the admin reply page with the same id and closes the dialog.